The sell confirmation dialog class has a name, TradeOrderDialog2, that says nothing about its purpose and reads like a leftover copy of TradeOrderDialog. Readers of the trade screen and the order list can't tell buy from sell helpers. The class should get a name that says it handles selling, with behaviour unchanged.

TradeOrderDialog2 shows the sell confirmation and can then open a waiting dialog that polls order status. Its "2" suffix only hints that it is a second TradeOrderDialog, which misleads anyone wiring listeners. I'm renaming it to SellOrderDialog, including its constructor and the qualified SellOrderDialog.this.orderId reference in the click handler. The nested OrderDialogListener interface keeps its name, so only qualified references to it change. Merging it into TradeOrderDialog would be a behavioural refactor, and that is not what's wanted here.

Every reference has to follow. In TradeOrderAdapter that means the sellListener field type and the setSellListener parameter. In TradeFragment it means the sellOrderHelper construction and the TradeActionCallback implements clause. Any other use of the old name, including imports or layout/proguard references, probably needs a project-wide search. A compile check is the main test: setSellListener should accept a SellOrderDialog, and confirming a sell should still send p_id and p_type "stock".